The jobs test in MainActivityJobsTest seeds the album with two video clips that have no sound track. Camera clips carry sound, and the extract-audio job takes its sound from the first clip. With silent fixtures that job has nothing to work on, so it is not exercised realistically. The fixture videos should include an audio track.

Right now the loop over the two album clips builds each file with EditorSetup.video, passing a name and a length of 3 - i. I probably can't rely on that helper producing a sound track, and I'd rather not change a shared helper that other tests likely depend on. Instead I build the file right here with Mp4Writer: one "vide" track at 320 by 240 and one "soun" track, both 3000 - 1000 * i long with 40 as the per-track timing argument, written to v0.mp4 and v1.mp4 under tmp.getRoot(). The album row stays as it was. It still reads the file's length from disk, uses duration 3000L - 1000 * i, and keeps 320 by 240, so the file and the row agree. A short comment will say why the clips carry sound.

The sample bytes are placeholders, one byte each. Whether the extract path reads only the container's track structure, or actually decodes samples, still needs a look. If it decodes, these payloads may not be enough. The Mp4Writer import has to be added. The test should show that the extract job finds the first clip's sound track and produces output, not that it fails for lack of audio.